The click listeners import Intrinsics from a package with an unclear name, g.q.c, and call its null checks as Intrinsics.e and Intrinsics.d. That makes them hard to read and tied to that odd helper. They should use the standard Kotlin runtime Intrinsics and its descriptive null-check names, and behave as they do today.

Right now VideoNavClickListener.onClick takes the MainHomeFragment from its field. It calls Intrinsics.e on the fragment with "this$0" and Intrinsics.d on the clicked view with "it". Then it navigates to MatchNavDirections("video", null) through the view's NavController. The one-letter names say nothing about what is being checked. Going by how they are used, e checks a parameter and d checks an expression value. That lines up with checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics, so I'm switching both the import and the two calls. I'm keeping the labels exactly as they are, because they go into the exception message when a check fails.

The same swap has to happen everywhere these helpers appear: the publish, login, match, user-item and custom-info listeners, the image-select callback, and the avatar adapter. Calls that already use checkNotNull stay as they are. Once that's done I'll check that nothing still imports g.q.c.Intrinsics. A test should confirm that a click still navigates to "video". It should also confirm that findNavController still throws IllegalStateException when the view isn't inside a NavHost.